Several view binding classes mark fields as non-null even though the constructor never receives or assigns them. In CardListHeaderBinding these are creditCardItem, checkMarkImage, cardText and creditCard. The nullability contract should be truthful, so that Kotlin callers and lint treat these views as possibly absent rather than being told they always exist.

In CardListHeaderBinding the constructor takes only rootView, bodyText and headerText. The fields creditCardItem, checkMarkImage, cardText and creditCard are still annotated @NonNull. Code that reads them through the binding trusts that annotation. It skips null checks, and Kotlin sees a platform-non-null type, so a missing view fails later and less clearly. The same pattern shows up in other bindings, such as headerText in StateFragmentListItemBinding and getRootView in GrabHotelListItemBinding. I fix them together so the annotations agree with what the constructors set.

The fix is to mark those fields @Nullable and import androidx.annotation.Nullable. I keep @NonNull on the fields the constructor does receive. Another option is to add the views to the constructor, but that would claim they exist in a layout that probably doesn't contain them. Existing callers that dereference these fields directly need a look, because they now get nullability warnings. A check should confirm that the constructor-supplied fields stay @NonNull.